The CMS component callback helpers build their own Retrofit requests for layout content, promotion tags, city address, SKU lists and add-to-cart. Each one repeats the same success check. None of them catches exceptions, so a thrown network error escapes the `liveData` block instead of becoming a null emission. The trade requests also hardcode their own base URL. These loaders should behave like the shared ones used elsewhere: a null emission on any failure, including exceptions. They should also compile against the updated SKU popup callback and tracking API, whose parameters are now non-null and renamed.

Today every private loader in `CmsBfdComponentCallBackUtils` opens `liveData`, calls `RetrofitCreator.getRestfulClient()` (or the trade variant with a fixed base URL) and runs `handleResponse()`. It then emits either the value or null, depending on `isSuccess()`. The shapes drift slightly. The goods-bar layout emits `value.data`. The city-address, SKU-list and add-cart loaders emit the whole `ResponseX`. The SKU tag loader checks only `isSuccess()` and emits `handleResponse()?.data`. None of them has a try/catch, so an exception from the call is never turned into a null, and observers waiting for a result may never get one.

Shared `LiveDataScope` extensions already hold this logic in other files. `queryGwTradePromotionTagsV2ForFindSku` and `queryGwTradePromotionTagsV2ForGoodsBar` wrap the call in try/catch and emit null on a non-"0" code, a missing body or an exception. `loadFindSkuListAndTags` emits null when the request throws, and I'm widening it from private to internal so it can be reused. I'll make each loader here delegate to the matching extension and keep the callers' `LiveData` types. I won't add try/catch to every local copy. That would keep the duplicated request code and the hardcoded trade host, and fixes would have to land twice. The tag extensions take `HashMap<String, Any?>`, so the request maps built here, which can hold null values, fit without casts.

One detail needs care. Several extensions share names with the private methods that call them, such as `positionExternalGetCityAddressInfo` and `cmsMaxBffApiPageGoodsFindSkuListAndTags`. Inside the `liveData` lambda I call them as `this.xxx(...)` so they resolve to the `LiveDataScope` extension and not to the enclosing class method, which would recurse. For the goods bar I pass `cmsComponentGoodsBarContentBean` in. The tags should still be matched onto its goods in place and the same bean emitted. Whether an unmatched item keeps its previous tag depends on the extension and still needs a look.

Some edge cases change shape. The shared FindSku tag loader's doc says an empty tag list emits nothing. The old code would emit an empty list. Callers treat null and empty alike, but a missing emission is a different thing, and I need to check that no observer waits on it. For add-to-cart, the shared function takes non-null strings, so I pass `goodsNum ?: "1"` and `gioTraceId.orEmpty()`. I still need to confirm that it sends the fixed argument 1 and the static language the way the old call did.

Alongside this, `FindSkuListAndTagsBottomPopupView.Callback.confirm` now takes a non-null `FindSkuListAndTagsBean` and `goodsNum: String`. `setGrowingData` renames `showView` to `isShowStatus` and `endTime` to `snapuptime`, so both popup builders here must follow. Other fragments need the same callback update, and `CMSPageConfig` getters become properties there. The existing `findSkuListAndTagsBean?.goodsId` safe calls become redundant but harmless. The `RetrofitCreator` import goes away once nothing here uses it.

Tests should pin down the following. Each loader emits null when the request throws and when the code is not "0". Goods-bar tags land on goods with matching `categoryId` and `goodsId`, and the same bean is emitted. Add-to-cart falls back to quantity "1" when `goodsNum` is null. The city-address and SKU-list loaders emit the full `ResponseX` on success, not just its data.